When a message is checked, its attachments are saved in a folder named straight from the message's unique id. Ids with characters a file name cannot hold fail, or end up outside their own folder. Each message's attachments should get a valid folder inside the attachments directory, named consistently with the message file.

Right now, when `currentMessage` has attachments, `CheckEmailAction` creates the folder with `new File(attachmentsDirectory, currentEntry.uid)` and passes the raw uid in as a path segment. A server-supplied uid can contain separators or characters the file system rejects. Then `FileTools.createDirectory` either fails or builds a nested path. A uid of exactly ".." resolves to the parent of `attachmentsDirectory`, not a folder inside it.

The message file name is probably already built through `FileTools.normalizeFilename` with '_' as the replacement. I'll run the uid through that same call, so the attachment folder matches the message file and I don't add a second set of rules. I still need to check what `normalizeFilename` keeps. It likely leaves dots alone, so a bare ".." could pass through unchanged. For that one value I map the folder name to "__", which keeps it inside the directory. A test should check that a uid with a slash gives a single folder under `attachmentsDirectory`, and that ".." gives "__". An ordinary uid should keep the name it gets today.